Pages opened in the in-app web screen that expect the CCB Android JavaScript interface cannot reach it, so their native calls fail silently. The web screen needs to expose that interface to page scripts under the name those pages already use, alongside the existing "client" bridge.

Right now WebActivity sets up its WebView with a MobileWebViewClient, a MobileWebBridge as the chrome client, and one JavaScript interface, ClientBridge, registered as "client". A page that calls window.CcbAndroidJsInterface finds nothing there. The fix is to register a CcbAndroidJsInterface instance from com.symetor.js next to the existing bridge. Its constructor takes the activity, the webView, the container and a fourth argument, which I pass as null. I give it the exact name "CcbAndroidJsInterface" because the pages look it up by that name. I keep it as its own interface rather than folding its methods into ClientBridge, so the third-party contract stays separate from ours.

I still need to check that the library is on the build path. I also need to check what the interface does when that last argument is null, and that container is already set up before this line runs, since it is passed in. A test should load a page and confirm that both "client" and CcbAndroidJsInterface are defined in JavaScript, and that the existing client calls still work.